The sort bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The selected sort option is forgotten and the sheet falls back to its default. Tapping an option can also crash the app because the callback is gone. The sheet should keep showing the current sort across recreation, and tapping an option should never crash.

Right now the static factory on BottomSheetSort builds the fragment and assigns bottomListener and currentSort directly as fields. When the system recreates the fragment, it calls the no-arg constructor. Those fields are never set on the new instance, so currentSort keeps its default value. bottomListener is null, and the click handler for each option calls bottomListener.optionSelected(finalI) without a check, which throws. The usual way to survive recreation is the arguments Bundle, because the framework saves and restores it. So I put currentSort into the arguments in the factory and read it back in onCreateView. The field value stays as the fallback default. The listener is an object and can't go in a Bundle. Reattaching it properly, through the host activity or a fragment result, is a bigger change, so for now I guard the call with a null check. The sheet still dismisses either way.

A test should recreate the fragment and confirm the current sort is still highlighted. It should also tap an option on the recreated instance and confirm there is no crash and the sheet dismisses. The selection is then silently dropped, which still needs a proper fix later.